In the scores cards list, a recycled row can show a stale image. When a card's model has no image, the image view keeps whatever drawable the previous binding set, so a card may display an image that belongs to a different item. Each card should show only its own image, or none when the model has no image.

Right now the bind method of ScoresCardsListItem calls setImageResource for the left, right and full cards only when leftCardImage, rightCardImage or fullCardImage is non-null. A null leaves the ImageView untouched, and the comment above the left card states this outright. Because holders are recycled, a card bound with an image and later rebound with a null image keeps the old drawable. Visibility, titles and messages are already set unconditionally on every bind, so the images are the only part that leaks.

The fix is to always set the resource, passing 0 when the model's image is null. setImageResource(0) clears the view, which avoids adding a separate else branch that calls setImageDrawable(null) for each card. All three cards need the same treatment, and the comment should now say that a null image clears the previous one. A test should bind a holder with a non-null image, rebind it with null, and check that the ImageView has no drawable. It should also confirm that a non-null image still shows.